The download manager's timer tasks, repeated tasks and download-and-play tasks have no test coverage. We need a test showing that a timer task finishes its download, and that adding the same URL again returns the duplicate code. It should also show that a re-download runs the file a second time, and that a play task stays paused until the player gives up the play slot. Without these checks, regressions in scheduling go unnoticed.

The existing tests in this class drive the manager against a local server and wait on lines recorded in a shared `heard` list. `waitFor` only checks that a line appears, and the cancel test checks return codes such as "8" through `codeOf`. There is no way to check how many times an event happened. A re-download finishes with the same "finish hit 0 true" line as the first run, so I need a small `count` helper that tallies exact matches. It must lock on `heard` because the listener thread appends to it.

The new test calls `manager.init("gina")` and sets `WatchTask.period` to 50 so the timer fires quickly. It adds a timer task and expects "0", then waits for the first finish. Adding the same URL and path again should return "6", which I take to be the already-exists or duplicate code. I then turn off local-exist checking and call `reDownload()`, expecting "0". I poll for up to 500 iterations of 20 ms until a second finish appears. Asserting exactly 2 also catches a runaway repeat.

For the play task I rely on `DataHandler` state. After `addDownLoadPlayTask`, `isNeedPlay` should be set and `playInfo` should be the same object as the task's second element. While play is pending, the download must not finish, so after 300 ms the finish count for tune is still zero. Clearing `isNeedPlay` should release the task, and `waitFor` then sees it finish. `DataHandler` needs a new import.